Code that caches values across composition passes refers to the composer and to the "nothing remembered yet" marker by several unrelated names. Examples include av0, GroupRecorder, UiComposer, o40.a, RememberSentinel.empty and EmptyMarker.empty. These call sites should use one consistent composer type and one shared empty-slot marker, so the caching logic reads the same everywhere.

In StateCache.getOrCreate, the composer parameter is typed as av0. The method reads the current slot with composer.L() and compares it against o40.a. If the slot still holds that marker, it builds a SnapshotHolder around the current LyricRenderer and stores it. Otherwise it returns the stored snapshot. The behaviour is fine, but the names are not. Other callers do the same empty-slot check against RememberSentinel.empty, RememberDefaults.EMPTY, ComposerValues.EMPTY or EmptyMarker.empty, and their composer parameters are variously typed as av0, GroupRecorder, UiComposer or ComposeContext. That makes it hard to see that they all follow one pattern.

I'll type the parameter as Composer and compare against AnimationDefaults2.sharedPool, matching the other call sites I'm changing. I'll also fix the Javadoc, which names o40.a, so it refers to the new marker. The comparison must stay an identity check, because any real remembered value has to count as "not empty". Other callers that still reference the old markers need the same change, or they will compare against a different object and never see the slot as empty. A test should check that the first call stores a holder and that a second call returns the same instance.